In the live camera's lipstick panel, downloaded lipstick patterns show no name, because their pattern names match no string in the app. Each pattern should be labelled by its lipstick finish instead, so users can tell the patterns apart.

Right now getNameResId looks up a string resource whose name is exactly the pattern name. It returns 0 when the app has none, and for downloaded patterns it never has one. The lipstick pattern row therefore has nothing to show for those items. A downloaded pattern does carry a finish that YMKPrimitiveData.LipstickType.from can derive from its name. I can build a resource name from "lipstick_" plus that type's key and look it up as a second try.

I keep the exact-name lookup first, so a built-in pattern that has its own string still gets it, and I only fall back when that lookup returns 0. The fallback can still return 0 if no "lipstick_" string exists for the key, and callers probably already handle 0. I still need to check how LipstickType.from treats a name it doesn't recognise, and make sure it doesn't throw. A test should open the Lipstick panel, tap the first downloaded pattern, check that its text reads "Lipstick", and check that tapping a palette then applies LIP_STICK with the expected colour.